The barcode screen, which has tabbed pages and a back arrow, is written against names like `android.support.v7.app.e`, `f()`, `g()`, `h()`, `TabLayout.b` and `tabItem.c()`. These don't match the support library's documented API. The class is hard to read, and it probably won't build or behave correctly against the real library. It should use the library's proper activity, fragment manager, action bar, tab listener and page-change calls. Its visible behavior should stay the same: the tabs stay synced with the pager, the back arrow goes back, and the screen opens on the scanned tab when there is nothing saved yet.

Right now `ScannableBarcodeActivity` extends `android.support.v7.app.e`. It passes `f()` to `BarcodePagerAdapter` and reads the action bar through `g()`. It overrides `h()` to call `onBackPressed()` and return true. It wires the tabs with `viewPager.a(new TabLayout.f(...))` and `tabLayout.a(new TabLayout.b(){...})`, whose methods `a`, `b` and `c` take a `TabLayout.e`. It also jumps pages with `viewPager.a(2, true)`. What these names are meant to be is unclear. They aren't what the support library exposes, so the `@Override` annotations and calls probably don't resolve.

The fix is to map each call to the library name it clearly stands for from context. The base class becomes `AppCompatActivity`. `f()` becomes `getSupportFragmentManager()` and `g()` becomes `getSupportActionBar()`. The `h()` override with up-navigation semantics becomes `onSupportNavigateUp()`, and `a(0.0F)` on the action bar becomes `setElevation`. On the pager, `TabLayout.f` becomes `TabLayoutOnPageChangeListener` added through `addOnPageChangeListener`, and the two-argument `viewPager.a` becomes `setCurrentItem(2, true)`. On the tabs, `TabLayout.b` becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, registered via `addOnTabSelectedListener`. `TabLayout.e` becomes `Tab`, and `c()` becomes `getPosition()`. I'm not adding wrapper methods or keeping the short names around. The overrides only work if the method names match the framework's exactly, and the sibling activities get the same treatment, with their `h()` and `g()` renamed too.

Nothing about the behavior should shift. The offscreen limit stays at 5 and the title stays "Barcode". The null check on the action bar before setting elevation stays. The delayed runnable stays at 750 ms, with the same condition: `savedBarcodes` is empty and `scannedBarcodes` is not. One subtle point is that renaming the up handler matters for behavior. If the name were wrong, the annotation would fail, or without it the back arrow would silently stop working. The same applies to the tab callbacks.

A test should cover three things. Tapping a tab moves the pager to that position, and swiping moves the tab indicator. Pressing the up arrow behaves like back. After the delay, the pager lands on index 2 only when nothing is saved and something is scanned. Other screens, like `BarcodeCaptureActivity` and `MainActivity`, need the same kind of cleanup, and `ActivityUtils.setupActionBar` should probably still be checked to confirm it accepts the support action bar type.